The operation-screen test still checks the bottom tabs through the old tab-bar container and each tab's checked state. That no longer matches how the tabs show which one is selected. The test should instead check what the user actually sees: the selected "已派单" tab's label is blue and the unselected tab's label is gray. Then the test breaks only when the visible selection state breaks.

Right now the test fetches `main_tab_one` and `main_tab_three` as `MainTab`. It asserts that `R.id.tab_bottom` is a `MainTabBar`, that `waiting.isChecked()` is false and that `done.isChecked()` is true. Those checks depend on the container class and on a checked-state API. Since the only other change here is dropping the `MainTabBar` import, the tab bar's type or the meaning of `isChecked` has probably moved elsewhere in the project. I still need to look at how `MainTab` renders selection now. Asserting the container class pins down an implementation detail, not behaviour.

I'll replace the three assertions with text-color checks on each tab's `menu_name` TextView. The done tab's `getCurrentTextColor()` should equal `R.color.blue_00b2ff`, and the waiting tab's should equal `R.color.gray_88`, both resolved through `operation.getResources().getColor`. That is what the user perceives and what the tab code sets. The two colors need to be distinct, or the test can't tell the tabs apart. The `MainTabBar` import goes once it is unused. The rest of the test stays as it is: the screen-text check, the click on "运维人员：王建华", and the assertion that the next started activity carries mode "4".